Several activities, including the reservation sign screen, look up their views through `R.ViewId.*` instead of the standard generated `R.id.*` resource class. These references probably do not resolve against the generated resources, so the screens fail to build or to find their views. The lookups should use the normal Android view ids again so the screens build and work.

In `ReservationSignActivity`, `initView` fetches `top1`, `listView`, `title`, `back_layout`, `yes`, `no` and `probar` via `findViewById(R.ViewId.…)`. Android's resource generator puts view ids in the nested `R.id` class. It is unclear where `ViewId` comes from, and it is probably not what the layouts produce. The same pattern appears in the cancel, reservation and found-item activities. That includes `switch` cases on `v.getId()`, which need compile-time constants from `R.id`. Meanwhile `found_item_Activity` already uses `R.id.backLayout`, so `R.id` is the convention the project actually compiles against.

The straightforward fix is to point every reference back at `R.id` with the same field names. I won't add an alias class or a mapping: that would keep a second, nonstandard id namespace alive. The id names themselves stay unchanged, so the layouts need no edits. I should still search the whole project for any remaining `R.ViewId` usages beyond these files. There is no real behaviour to unit-test beyond the project compiling. A quick instrumentation check that these views resolve as non-null in `initView` would guard against regressions.